Work queued for BgTaskService, such as a confirmed "addOrder", is never run under Robolectric, because its JobScheduler queues JobIntentService work but never starts it. So tests can only check that a job is pending, not that the order reached the server. Tests should be able to run that queued work and check the result.

BgTaskService is a JobIntentService. Under Robolectric the job engine never picks up its work, so the offer test only finds a pending job in JobScheduler and stops there. The order itself, and anything else BgTaskService does, goes untested. I want a shared way to run the queued items. PushTest already captures queued work through ShadowJobQueue and its static work list, so I put a public static runQueued(action) in PushTest. It walks ShadowJobQueue.work and, for each JobWorkItem whose intent action matches, builds and creates a BgTaskService and calls onHandleWork with that intent. That is what the job engine would do. Filtering by action keeps unrelated work from running. Items stay in the list, so a second call would run them again. Callers should call it once per step.

OfferDetailsTest has to register the shadow through @Config(shadows = PushTest.ShadowJobQueue.class). Its JobScheduler check is then replaced by runQueued("addOrder"), followed by an assertion that the server's subscriber services eventually include svc_sms_100. That assertion shows the queued work really reached the server.